The app does not build cleanly because code reaches the application context through several inconsistently named accessors on MyApp: c(), an appContext property and an appContext() call. Java utilities such as the version and foreground helpers here, along with Kotlin adapters, preference code and settings code, should all use one agreed accessor, so that these call sites compile and behave the same everywhere.

This class asks MyApp.c() for the context in six places. It uses it for the package manager lookup behind the version code and version name helpers, and for the ActivityManager and package name in isAppOnForeground. Other call sites in the project use MyApp.appContext as a property or appContext() as a function instead. With MyApp defined as a Kotlin class whose companion exposes @JvmStatic getAppContext(), getContext() and getInstance(), none of those older spellings resolve. I'm standardising on getAppContext() because it is the name most of the updated call sites use. getContext() returns the same applicationContext, but choosing one name keeps later searches simple.

The behaviour here shouldn't change. The NameNotFoundException fallbacks stay where they are, and isAppOnForeground still returns false when the process list is null. One edge case is that instance is lateinit, so calling getAppContext() before MyApp.onCreate throws. That matters mostly for static initialisers such as USER_PREFERENCES_NAME in the preference utilities, which should only be touched after onCreate sets instance. A test should check that getVersionName matches the installed package info and that the foreground check still runs once the application is created.